Undoing the deletion of a cart item no longer builds against the current cart view model and its helpers. The undo step should again re-add the deleted item: show it as loading while the request runs, then either restore it in the cart and record an insert event for analytics, or mark the undo as failed and show the error snackbar. This matters because users who remove an item by mistake need the undo action to work.

Right now the undo step finds the item by itemId and returns quietly if it is gone. Otherwise it calls couponRepository.addItem with the item's DTO, flags the undo state as loading on start, and on Result.Success maps result.data into a new cart item. The quantity it tracks comes from cartItem.product.sellingType. On failure it sets hasError and shows a snackbar using resourceProvider.getString2. Several of these calls no longer match what they point at. The view model's updateCartItem takes cartItem, substituteState and undoDeletionState, not oldItem, newItem and newUndoDeletionState. couponRepository is an UpdateItemInCartUseCase that is probably meant to be invoked directly. The string lookup is getString.

I plan to fix this step in place rather than moving the logic back into the view model. Its sibling steps, such as SaveSubstitutesSelection, already call the view model from outside. So I make couponRepository, updateCartItem and showErrorSnackbar accessible from the view model, and call updateCartItem positionally. Passing null for substituteState is fine: its documentation says a null keeps the item's current value. The mapping helpers come from CartMapper2, and the copy extension is imported from the cart package.

On the success branch I match Result.Success<*> and cast data to DomCartItem. If the use case ever emits a different payload, that cast probably throws, so the use case's type still needs a look. The quantity still comes from the local item through getQuantityForType, but read from randomWeightType; I should confirm that property has the intended meaning. A test should pin down four things: a missing item makes no request and no state change, the loading flag is set on start, success restores the item and tracks INSERT with the local quantity, and failure sets hasError and shows the snackbar.